After moving to a newer ExoPlayer release, the app no longer compiles. The HLS downloader setup in SettingsManager still relies on a helper class that the library no longer provides. The video view likewise still relies on an old player factory and on older track-selection calls. The app needs to build again against the new library, and offline HLS downloads and video playback must keep working as before.

In SettingsManager, the method that builds the HlsDownloader takes a parsed Uri and an empty list of StreamKeys. It then wraps downloadCache and a DefaultHttpDataSourceFactory, built with getUserAgent(), in a DownloaderConstructorHelper. The newer ExoPlayer no longer has that helper, and HlsDownloader now wants a CacheDataSource.Factory as its third argument. The direct replacement is a CacheDataSource.Factory with the same downloadCache set as its cache and the existing HTTP factory set as its upstream factory. The Uri, the stream keys and the user agent all stay the same. I'll drop the old import and import CacheDataSource instead. I won't set any other options on the factory.

The same library move breaks RenderableVideoView. ExoPlayerFactory.newSimpleInstance has to become SimpleExoPlayer.Builder with the track selector passed in. In onTracksChanged, getSelectedFormat now sits on ExoTrackSelection, so each selection gets cast. That cast probably holds for the default selector's output, but it's worth checking. A test should start an HLS download into the SimpleCache and confirm that segments land in it. It should also confirm that the audio language callback still fires.